API-level checks in FlingVelocityTracker, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 34. The reader has to remember which Android release each number means, and the intent of each gate is hard to check at a glance. The checks should name the platform version they gate on, with no change in behaviour on any device.

FlingVelocityTracker gates three things on raw literals. The minimum fling velocity lookup goes through Api34Calls when SDK_INT is at least 34. The rotary-encoder fallback sample is recorded when SDK_INT is below 34 and the event source is 4194304. The axis velocity comes from Api34Calls.axisVelocity on 34 and up, and otherwise from getXVelocity and its siblings. I want each 34 to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so every comparison keeps its exact direction (>= stays >=, < stays <) and the boundary stays the same. I leave the source literal 4194304 alone; it is a different kind of constant and not part of this cleanup.

I prefer the named constant over a local helper like isAtLeast34(), because lint and API checks understand VERSION_CODES directly and the other files can follow one pattern. Those files need the same treatment with the matching names: 23→M, 24→N, 25→N_MR1, 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU, 35→VANILLA_ICE_CREAM. There is no new logic to test. Existing behaviour tests on either side of the API-34 boundary should pass unchanged.